The font-file parsing code uses class names that do not match what the classes are. The parsed OS/2 metrics table has the type of a form-field identifier, and the public getter returns that type. The two concrete font subclasses and the kerning subtable type are also named in ways that hide their role. This makes the font loader hard to read and misleads anyone calling the OS/2 getter. Please give these types names that say what they hold: the OS/2 table, the TrueType-outline and CFF-outline OpenType fonts, and a kerning subtable. Parsing behaviour must not change.

The abstract FontFile class reads the table directory from fontTableData and switches on each tag read as a little-endian integer. It builds the head, hhea, maxp, kern, cmap, name and post tables. When os2Offset is not -1 it builds an OS/2 table by passing randomAccessSource, fontTableData, the offset and headTable.getUnitsPerEm(). The object it builds, the field that keeps it and the return type of the public getOs2Table() are all typed FormFieldId. That name belongs to a form concept and says nothing about OS/2 metrics. A caller who reads the getter's signature learns nothing true about what comes back.

The concrete subclass is chosen by which outline data is present. A glyphTableOffset other than -1 gives TrueTypeFontFile, otherwise a cffOffset other than -1 gives CffFontFile, and otherwise a GeneratorException is thrown. Both are OpenType fonts that differ only in outline flavour. So I want the names OpenTypeTrueTypeFont and OpenTypePostScriptFont, which state both the container and the outline kind. The kerning loop and binarySearch use KernSubtable. I am renaming it KerningSubtable so it reads like the rest of the kerning code.

This is a pure rename, so the work is mechanical. I could add aliases or keep the old classes as thin subclasses for compatibility. That would leave two names for one concept and keep the misleading FormFieldId alive, so I am renaming in place. The getter's return type changes, which breaks source compatibility for outside callers of getOs2Table(). Anyone holding the result as FormFieldId has to update. I accept that because the old type name was wrong.

In this file the changes are the os2Table field and its local variable, the constructor call, the getter, and the two instantiations. The many casts in the outline-type branch have to change too. A value of 0 casts to the TrueType class and calls setCmapTable, setOs2Table, setNameTable2, setLongLocaTable or setShortLocaTable, and setHeadTable2. A value of 1 casts to the PostScript class and calls setGlyphTable with a CffFont. KernSubtable changes in the loop over kernTable.getSubtables() and in binarySearch's parameter. Some names in that branch are still unclear: setOs2Table receives glyfTable, and setHeadTable2 receives a PdfObject built from loca offsets. They need their own look, but I am keeping this change to the type renames so the behaviour stays exactly as it is.

Beyond this file, the class declarations themselves have to be renamed, along with their source files. Every import and every use elsewhere needs updating. That probably includes whatever reads the OS/2 getter, the subclass constructors, the kern table's getSubtables() return type, and any instanceof checks on the subclasses. I'll let the compiler find them and then grep for the old names in strings, reflection or service files, which the compiler will not catch.

A test should load one font with a glyf table and one with a CFF table. It should check that each gives the right subclass and that getOutlineType().getValue() is 0 and 1 respectively. It should check that getOs2Table() returns a non-null object of the new type when the font has an OS/2 table. It should also check that the kerning value for a known pair is unchanged, so the renamed subtable still goes through binarySearch correctly. A font with neither glyph nor CFF data should still raise GeneratorException.